On the device-selection screen, the video thumbnail sometimes shows the wrong image. A pending or finished Glide load can overwrite a bitmap or placeholder that was set directly on the view. The thumbnail should always match the current state and not flicker or revert.

In SelectDeviceActivity, `videoImg` gets its image in more than one way. Some paths probably load it through Glide. In one branch we call `setImageBitmap(bitmap)` with a white background and CENTER_CROP. In the fallback branch we call `setImageResource(R.drawable.bg_temp_video)`. Glide keeps a request tied to the view. If an earlier load is still running, or finishes later, it replaces whatever we set by hand, so the thumbnail can jump back to a stale image. This is worse when the screen refreshes often.

I'll call `Glide.with(getActivityContext()).clear(videoImg)` right before each direct set, in both the bitmap branch and the fallback-drawable branch. Clearing cancels the view's pending request and releases its target. Setting the image directly afterwards then sticks. I'll leave the other branch, the one with the black background and CENTER_INSIDE, alone for now, since I still need to check how its image is set. A test should start a slow Glide load on `videoImg`, then take the bitmap path and then the fallback path, and assert that the final drawable is the one set directly.